The picker watcher classes in MainActivity are named after old getter-style "Get…List2" identifiers. These names don't say what the classes are, and they are unlike siblings such as MainActivityCastCategoryWatcher. Rename the area-in-square-feet, block and ayushmaan watchers so they read consistently, with no behaviour change.

MainActivityGetAreaInSqFeetList2 is a TextWatcher for the area-in-square-feet picker. From its doc comment, it narrows data by name as the user types and writes the chosen name back to the activity and tvAreaInSqFeet. Its name looks like a "get list" helper with an unexplained "2" suffix. Other pickers in MainActivity already use the shape MainActivityCastCategoryWatcher. So I am renaming it to MainActivityAreaInSqFeetWatcher, and doing the same for the block and ayushmaan-option classes. The constructor parameters and body stay as they are. A Kotlin typealias that keeps the old name would preserve the unclear name, so a straight rename is cleaner.

I also have to update the call sites in MainActivity: the block picker in the getUniqueBlockNamesAsc observer, and the pick lambdas for tvAayushmanCard and tvAreaInSqFeet. The file name should probably match the new class name, and I still need to search the project for any other references. A compile plus a quick check that each picker still filters and sets its TextView is enough. This is purely a rename, so no new test is needed.